The content-list tests cover the FAQ, tutorial video and product manual screens, but nothing checks that the home page shows what the backend serves: its product list and its FAQ list. The home page is the first thing a user sees, so a broken request or adapter there would go unnoticed. I want a test that loads the home page against the test backend and confirms the backend's product name and question title appear. I also want waiting for a list to load to be bounded by real time rather than an iteration count.

Today the test class drives activities for the FAQ, video and manual lists. It waits through `loaded`, which idles the main looper in 50 ms steps up to 100 times until the adapter has the expected rows, then asserts the count. The home page is a fragment, `HomeFragment`, not an activity, and it holds two lists, `rv_product_list` and `rv_faq_list`. To test it I host it in a bare `FragmentActivity` built with Robolectric, add it to `android.R.id.content` with `commitNow`, and reuse `loaded`, since it takes an `Activity` and looks up the list by id, and `text`, which reads a view by id inside a row.

The backend answers on real threads, not on the looper. A loop that counts 100 looper idles only covers about 5 s of simulated time, and its real duration depends on how fast those idles run, not on how long the server takes. So I bound the loop by `System.currentTimeMillis()` with a 5 s deadline instead. That matches the other tests, which also wait on the machine's clock. It keeps the same 5 s ceiling named in the helper's comment, and it lets slow responses arrive without making fast ones wait longer. If the rows never arrive, the following `assertEquals` on the item count still fails clearly.

The test seeds one product, "Real 1 Pro", and one question that references product "1". It then checks the first row of each list: `tv_device_name` and `tv_faq_title` should match exactly. One row per list is enough to prove that each request reaches the backend and that each adapter binds its rows.